On these audio screens the activity connects to the audio cache service only when the branch that binds the player service runs. When that branch is skipped, the cache service is never bound and caching is unavailable. The cache connection should be made on every start, on all four audio screens.

Right now the start-up code binds the cache service, with the "AudioCache.action.START" intent and cacheConnection, inside the same conditional block that binds AudioService with the player-type extra. So the cache bind depends on a condition that is about the player, not the cache. Whenever that condition is false, the activity has no cache connection. The fix is to move the cache bind out of the block so it runs on every pass, while the player bind keeps its condition. I am not adding a parallel condition, because nothing suggests the cache should depend on the player's state. The sibling activities Audio243527, Audio243532 and Audio243522 repeat the same pattern, so each needs the same move.

Binding unconditionally raises a balance question. onStop probably unbinds cacheConnection, but I still need to check that it does so regardless of the player condition and does not fail when the binding was made. I also need to check that repeated start/stop cycles do not stack bindings. A test should start the activity with the player condition false and confirm the cache service connects. It should then cycle start and stop to confirm the binds and unbinds stay paired.